ReelComposerClickListener, and several other UI helpers around the reel composer, spell out kotlin.jvm.internal.Intrinsics in full at every null-check and equality check. The long prefix is repeated more than a dozen times in this class alone. It makes the lateinit-style guards and the privacy comparisons harder to scan and inconsistent with how other Kotlin helpers are referenced. I want these classes to refer to Intrinsics by its simple name, with no change to what any click, timeout callback or deferred task does, including the property names passed to the exception helper.

Right now every guard in ReelComposerClickListener reads the same way. It takes a field from the activity, such as submitBtn, videoView, emptyState, previewWrap, submitWrap, captionInput, helper, privacySwitch, loader or thumbnail. If the field is null, it calls the fully qualified kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with a property name. The privacy dialog branch also calls the fully qualified Intrinsics.areEqual twice, once to tell "public" from "friends" and once to compare against the activity's current privacy. The class already imports kotlin.text.StringsKt by simple name, so the qualified Intrinsics references are just an inconsistency. Nothing in the logic needs them.

The need here is purely readability. The handlers for the privacy dialog, clearing the picked video, submitting, and toggling playback are long. Each of them contains several of these guards. Seeing the full package path on every one buries the field name and the action that follows. UiCallbackRunnable, DeferredUiTask and DispatchingLongClickListener share the same pattern, so I handle them the same way rather than leaving a mix across the composer-related code.

There are two ways to go. I could add a single import of kotlin.jvm.internal.Intrinsics and use the short name. Or I could go further and fold the repeated guards into a small helper that returns a non-null view. The helper would cut more text, but it would change the control flow at each call site, and it would also touch the odd null-assignment after each throw call. That makes it a behavioral review rather than a cosmetic one. The import is the smallest step that fixes the readability complaint, and it is trivially verifiable. I keep every argument string exactly as it is, including "video", "caption", "muteSwitch", "playIcon" and "session". Those names are not what this task is about, and changing them would alter the exception messages.

The main thing to check is name clashes. If any of these files already imports, or declares, another type called Intrinsics, the short name would resolve to the wrong class or fail to compile. Before adding the import I look through each file's imports and nested types. I also make sure no wildcard import brings in a same-named type. In this class the import list contains kotlin.text.StringsKt, the MediaGalleryActivity and ReelComposerActivity imports and the java imports, none of which is an Intrinsics. I place the new import at the end of the existing import block so it stays near the other kotlin imports without reshuffling anything else.

Beyond this class, the same replacement goes into the other listeners and runnables that touch the composer and share the idiom. That covers the form-id timeout runnable, the deferred UI task, and the long-click dispatcher. Each one gets the import, and every qualified call in it switches to the short form. I want no qualified occurrence left behind in any file I touch. A leftover one would compile fine, but it would defeat the consistency goal. I probably also want to search the rest of the project for the same prefix in files I have not opened yet.

Since the bytecode targets are identical, the real test is that everything compiles and existing behavior is untouched. A quick check is still worthwhile. On the privacy dialog, the selected option should still match the activity's current privacy. On the clear action, the empty state should become visible and both previewWrap and submitWrap should go GONE. Submit should still disable the button and show the loader, and the play toggle should still pause and show the icon, or start and hide it. A test that leaves one of these views unset should still get an uninitialized-property exception naming the same property as before.